On the community post detail screen, the topic label and the post title can stay hidden even when the loaded post has a topic name or a title. This happens after an earlier load of a post that lacked them hid the views. Each load should show a field whenever it has data, so posts never appear to be missing their topic or title.

When the post detail data arrives, the activity hides mTopicLayout if getTopic_name() is empty, and it hides mTitleTv if getPosts_title() is empty. In the non-empty branches it only sets the topic id and text, or the title text, and never sets visibility. Once a view goes GONE, nothing in these branches shows it again. That is why a later refresh or reload with a topic or title leaves the field hidden. The XML default visibility only helps on the first bind.

The fix is to set View.VISIBLE in each else branch, next to the existing GONE. Each branch then fully sets the view's state instead of depending on what was there before. I keep the existing if/else shape rather than computing visibility on one line, so the change stays small and readable. A test should bind a post with an empty topic and title, then bind one with both set, and check that both views are visible and show the new text. It should also check that binding an empty one again hides them. Other places in this file that set visibility only one way probably need a look too.